The helper class that callers use to run work once a lifecycle owner reaches a given state has an opaque name, X_2. Call sites like EffectsUpdateTask and ListUpdateRunnable are hard to read and search. Give the class a name that describes what it does, across every caller.

EffectsUpdateTask.run builds a kind-0 CameraTask from the view, effects, enabled and force. It passes that task to X_2.c along with the view and s_2.CREATED. The class doc comment names X_2.c too. Elsewhere, ListUpdateRunnable calls X_2.d with a fragment, s_2.CREATED and a ScrollToSelectedTask. The name X_2 says nothing about its role. From these call sites it probably runs a task against an owner once a lifecycle state is reached. So I'm renaming the class to LifecycleStateRunner instead of adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The method names c and d, the arguments and the CameraTask construction all stay exactly as they are. That includes the note that force does not reach the task. I have to update the import, the call and the doc comment here, and also every other importer of X_2 in the project, ListUpdateRunnable among them. A compile of the whole project is the real check. Existing tests that exercise these runnables should pass unchanged.